The ad manager still builds its rewarded and interstitial ads from the old generic adapter classes in the `adapters` package. The mediation layer has moved to network-specific rewarded and interstitial implementations, and the listener interfaces have changed with it, so this manager no longer lines up with the rest of the SDK. Every place it creates an ad should use the matching network implementation. That covers defaults, config-driven entries, error fallbacks and the reset path. Rewarded and interstitial ads should then load and report through the current mediation contracts, and selection by ad unit should behave as it does today.

AdManager2 fills two lists, `rewardedVideos` and `interstitials`, in several places. When the config array is null or empty, it clears the list and adds a single default ad. It does the same inside a catch block if that fails. When config entries exist, it reads a limit and a loop count for each ad unit. It compares the unit against two values returned by `XorCodec.decode` and builds either the primary adapter or the alternate one, with the primary as the final `else`. An outer catch goes back to the single default. There are two rewarded paths, one over a JSON array (`jArray.length()`) and one over a list (`mArray.size()`), and one interstitial path. A reset method at the end rebuilds both lists with one default each. In every case the concrete types come from `adapters`: `BannerAdapterImpl` and `BannerAdapterAlt` for rewarded, and `FullScreenAdapterImpl` and `FullScreenAdapterAlt` for interstitial.

The trouble is that those generic classes no longer match the mediation layer. Related listener classes now import `app.mediation.AdEventListener`, rename `onAdFailed` to `onAdLoadFailed`, and forward a new `onAdRewarded` callback. Ads that report through this contract are the network-specific implementations in `ad.bridge`. So AdManager2 has to build those instead. On the rewarded side, the primary becomes `AdflyRewardedAd` and the alternate becomes `RxRewardedAd`. On the interstitial side, the primary becomes `SpinInteractiveAd` and the alternate becomes `BdInteractionAd`.

I could add a small factory that maps an ad unit to a constructor, which would remove the many near-identical blocks. I could also keep the `adapters` names as thin subclasses of the new classes. The subclass route keeps the stale layer alive and hides which network is actually in use. The factory would be nicer, but it would reshape every path and its error handling in the same step. I'll keep the existing branching exactly as it is and only swap the constructed types and the imports. That keeps the order of the comparisons, the default `else`, and the fallback behaviour unchanged, and it keeps this step reviewable. Where the declared type is the interface (`BannerAdapter` or `FullScreenAdapter`), I'll leave it as the interface. Where the concrete type is declared so that `setImpressionLimit` and `setLoopCount` can be called, I'll declare the new concrete class. Those two setters probably exist on the bridge classes, but I still need to check that before relying on it.

For edge cases, every fallback has to produce the same default network as before, mapped to its new class. That means the empty-config branch, its catch, the per-entry `else`, the outer catch, and the reset method. If even one site still uses an old type, that path would break or quietly fall back to a different network. The rewarded list stays typed by `BannerAdapter`, so each bridge rewarded class must implement that interface. The interstitial classes must implement `FullScreenAdapter`. What the decoded comparison values mean is unclear, and I'm not changing them.

Beyond this file, the listeners assigned here, `rewardedAdListener` and `interstitialAdListener`, need a look. They must implement the renamed and added callbacks, or the `setListener` calls won't type-check. The top-level AdManager is also switching to `applyRewardedConfig`, so whichever config entry point it reaches has to match.

A test should cover each population path: null or empty config, a config that throws, each of the two matched ad units plus an unmatched one, and the reset method. For each case it should assert the concrete class of every ad that is produced and that its listener is set. For the config cases it should also check that the limit and loop values reach the ad. Both rewarded parsers need this coverage, not only the JSON one.